The RightChatBubble preview singletons no longer compile. RightChatBubble, MessageUiState and LinkMetadata were given new parameter and field names, and the previews still pass the old ones: content, originalUrl, spannableText, rawText, isHavingLinkMetaData, bubbleColor, onLinkClick and onLongPress. The previews need to build again against the current API so the module compiles and the bubble can still be previewed.

The short-message-with-link-preview singleton passes MessageUiState a content string. It builds LinkMetadata from url and originalUrl. It then calls RightChatBubble with spannableText, a long rawText, uiState, isHavingLinkMetaData = true, bubbleColor, textColor, onLinkClick and onLongPress. None of those names except url and textColor match the current signatures, so this file breaks the build. The sibling preview singletons are broken in the same way.

I'll rename the arguments to match the current API rather than add compatibility overloads. Overloads would keep dead names alive only for previews. MessageUiState takes message, and LinkMetadata now splits into imageUrl and url. The old url value moves to imageUrl and the old originalUrl value moves to url, so the preview shows the same data. For RightChatBubble, spannableText becomes message, uiState becomes messageUiState, bubbleColor becomes backgroundColor, onLinkClick becomes onPreviewWebClicked and onLongPress becomes onBubbleClicked. rawText and isHavingLinkMetaData have no counterpart, and whether a link preview shows probably follows from linkMetadata now. I'll pass replyText = null and isTail = false. No test covers previews, so a clean compile of all the singletons is the check.